The recommend-game notification handler reads the game id straight off the message payload's field, which stops working once payload data is reached only through accessors. Intents and bundles built for recommended-game messages must still carry the game id under "game_id".

When the payload is a game message, the handler writes gameMsg.gameId into the intent extra keyed "game_id". It writes the same value into the bundle, alongside gameName and title. The sibling handlers are moving to accessors in the same pass. The chatroom handler switches from liveId to getAnchorId(), and the common push handler switches from depictionText to getMoreInfo(). So the payload classes probably no longer expose those values as public fields. I could make gameId accessible again, but that would cut against the direction the other handlers take. So I'll read the value through getButtonText2(). Its name is unclear, so I need to check that it returns what gameId held. gameName and title stay as direct field reads here.

The null guard stays as it is. Non-game payloads still add no game extras, and the intent path still returns true. As the existing comment notes, Bundle keeps a null value if the accessor returns one. A test should build a game payload and assert that the intent extra and the bundle entry under "game_id" both equal the accessor's value. It should also check that a non-game payload adds neither.